The VPN connect screen builds and shows a new choice dialog on every resume, but the dialog from the previous visit is never closed when the activity pauses. Dialogs pile up, and one can outlive the visit that made it. Each visit should show exactly one dialog.

Right now onPause only unbinds the service connection, which pairs with the bind in onResume. In onResume, after the early-return check, the code builds a ChoiceDialog in a local variable and shows it. The activity keeps no reference to it, so nothing can dismiss it when the user leaves. If the activity pauses and resumes without finishing, for example behind another window, a second dialog is stacked on the first. A dialog still showing when the window goes away can also leak it.

I'll keep the dialog in a field and dismiss it in onPause, the same way the service binding is tied to the resume–pause cycle. I'm not creating it once in onCreate, because onResume is built to rebuild it on each visit. The null check matters: onPause can run before any dialog exists, and the early return in onResume can skip creating one. A leftover reference is fine, since dismissing an already-dismissed dialog probably does nothing, but that still needs a look in ChoiceDialog. A test should pause and resume several times and check that only one dialog is ever showing, and that none is left open after pause.